RatingBarSvg carries needless noise: it builds a temporary variable just to return it, and it casts to DrawableWrapper again inside a block that has already checked the type. It should be tidied so it reads plainly, with no change in behaviour.

In the rounded-shape helper, the code builds a RoundRectShape from the radii array, stores it in a local called roundRadii, and then returns that local. I can return the constructed shape directly. In wrapDrawable, the first branch already tests `drawable is DrawableWrapper`. Kotlin smart-casts a function parameter after that test, because the parameter cannot be reassigned. So the explicit `(drawable as DrawableWrapper)` on both the read of wrappedDrawable and the write-back is redundant. I can use `drawable.wrappedDrawable` in both places.

This is purely a cleanup. The recursion, the in-place swap that keeps the wrapper, the null check on inner, and the LayerDrawable branch all stay as they are. It fits the same kind of simplification being done elsewhere, such as inlining locals in the progress runnables. No new test is strictly needed. An existing check that wrapping a DrawableWrapper still returns the same wrapper with a replaced inner drawable would guard it.